When the taxi button (type "4") or the type "5" call button opens the call list, the launched screen can carry extras left over from an earlier button press, such as the quick-service "title". That list should start only with its own "type" and nothing stale.

In the type "5" branch with more than one entry, and in the type "4" branch with more than one entry, the code calls `intent.setClass(mCtx, MainCallListActivity.class)` on an `intent` that probably lives longer than one click and is shared with the other buttons. `setClass` only swaps the target component. Any extras or flags an earlier branch put on it stay. So after tapping quick service, which sets a "title", tapping taxi sends `MainCallListActivity` that stale title along with "type" "4".

I could clear the leftovers with `removeExtra` or `replaceExtras`. That means keeping track of every key any branch might ever set, so I'll assign a fresh `new Intent(mCtx, MainCallListActivity.class)` in both branches instead. Flags reset along with extras. The single-entry and zero-entry paths don't touch the intent, so they behave as before. The other branches that reuse `intent` still need a look for the same pattern.

The test should click quick service first and then taxi. It should assert that the started `MainCallListActivity` has "type" "4" and a null "title". While in the test I can also fold the repeated toast-per-button loops into one helper.